Null-argument checks across the operations and mappers go through a helper named getFederatedUserId.read. The name says nothing about null checking, so readers misjudge what these calls do. The checks should read clearly as plain non-null requirements, and the messages should stay the same.

In RequestMtuOperation, before the zero-delay source is built on the client's scheduler, the unit and the scheduler pass through getFederatedUserId.read with "unit is null" and "scheduler is null". The behaviour fits a non-null requirement, but the name suggests a credential or identity lookup. The same pattern repeats at every mapper, fallback and subscription guard except the Objects.requireNonNull on responseMapper in GetSelectedVirtualKeyOperation, including cloneDate's check on what the mapper returns. I'll switch each call site to RxJava's ObjectHelper.requireNonNull and keep every message string exactly as it is.

I prefer the library helper over adding a local wrapper or using java.util.Objects.requireNonNull. It matches the RxJava operators these classes already build on and keeps the argument-then-message order. I still need to check that getFederatedUserId.read throws the same NullPointerException, so behaviour doesn't shift. Each file needs the import. A test should pass null for unit or scheduler and expect an NPE carrying the same message.